The purchase-handling steps in PurchaseProcessor (handling an incoming purchase, consuming it, acknowledging it) can only be reached through the class's outer entry point. That makes it hard to test each step's behaviour on its own: pending purchases, purchases without a token, and already-acknowledged subscriptions. These steps should be callable directly, so that each case can be pinned down in isolation.

Right now handlePurchase, consumePurchase and acknowledgePurchase are private suspend functions, so every test has to go through whatever public path feeds them. That path brings in setup unrelated to the step being checked. The documented rules are precise, which makes them worth testing one by one. A pending purchase is neither consumed nor acknowledged, and with skipAck set it is still emitted as it is. consumePurchase throws IllegalArgumentException with "Purchase token must be set" before any billing call or emission when the token is missing. acknowledgePurchase returns the incoming billing result unchanged for an already-acknowledged purchase, without calling acknowledge.

I plan simply to drop the private modifier and keep the signatures. I could use internal or a testing-visibility annotation instead. Dropping private is the smallest change and works wherever the tests end up, which probably includes another module. The tests should cover each rule above: no billing client call for the missing-token case, no acknowledge call for an already-acknowledged purchase, and the PurchaseResult carrying the right billing result and purchase. Callers elsewhere probably need no changes, but I still need to check them.